The date extension helpers take and return odd placeholder types for dates, instants, zones and calendar cells, and they use a placeholder `Intrinsics`. The calendar screens and adapters are moving to `java.time` and the `com.haibin.calendarview` library's own `Calendar`. So `isInRange`, `toDate` and both `toLocalDate` overloads should accept and return those standard types directly, and their current behaviour should stay the same. The default-locale lookup should follow the accessor that `ImageBinder` now exposes. Without this, the updated date-picker fragments no longer line up with these helpers.

Today this class imports `LocalDate2`, `Instant2`, `ZoneId2`, `CalendarDate` and an `Intrinsics` from the `unnamed` package. What these types are is unclear. Every public helper is written against them: `isInRange` checks inclusive bounds where a null bound is open, `toDate` fills a `java.util.Calendar` with a zero-based month, `toLocalDate(Date)` goes through the epoch millis and the system default zone, and `toLocalDate(CalendarDate)` builds a date from year, month and day. The fragments that call these helpers now use `java.time.LocalDate`, `Month` and `TextStyle`, and `com.haibin.calendarview.Calendar` in their select and intercept listeners. That means calls like `calendar.toLocalDate().isInRange(min, max)` only compile if the helper signatures use those same types.

My plan is to change the types, not to add adapters between the placeholder types and the standard ones. Conversion wrappers would leave two parallel date models in the code and would mean copying every value at each call site. The method bodies already call the standard API shapes: `ofEpochMilli(...).atZone(systemDefault()).toLocalDate()` and `of(year, month, day)`. So changing the imports and signatures keeps the behaviour. I will use `kotlin.jvm.internal.Intrinsics` for the null checks so the messages stay the same.

There is a name clash to handle. This file already imports `java.util.Calendar` for `toDate`, so the calendar-view cell type must be written fully qualified in the `toLocalDate` overload and not imported. On edge cases: `LocalDate.of` rejects a month or day outside its valid range, so a calendar cell with zeroed fields would throw. The intercept listener in the edit fragment only calls `toLocalDate` when `calendar.year != 0`, but I should still check other callers for cells that are not initialised. The `toLocalDate(Date)` overload still depends on the device zone, and that stays true.

`getGetDefaultLocale` needs to call `ImageBinder.getInstance().getCultureName()` instead of `getLocaleCode()`. Probably the accessor is being renamed in `ImageBinder` at the same time, which still needs a look. Because the helpers are `@Keep` and their JVM signatures change, I should also check that no keep rules or reflective lookups name the old parameter types. Tests should pin down a few things. `isInRange` must include both ends and treat a null bound as open. `toDate` must map March to `Calendar` month 2. `toLocalDate` on a haibin `Calendar` with given year, month and day must give the matching `LocalDate`. `toLocalDate(Date)` must round-trip with `toDate` under a fixed default zone.